The path editor's key handling compares key codes against bare numbers, 261 and 259, with only a comment saying which keys they are. This is hard to read and easy to get wrong. The check should name the Delete and Backspace keys directly, matching how the planning table screen handles its keys, with no change in behaviour.

In PathEditor.keyPressed, a selected node is removed when the key code is 261 or 259. The comment above says these mean Delete or Backspace, but nothing in the code enforces that. A reader has to trust the comment or look the values up. The planning table screen has the same habit with 256 for Escape, letter codes for WASD, Q and E, and 268 for Home. I am switching that screen over to the GLFW named constants as well, so the editor should follow the same convention. Using the GLFW key constants does nothing extra for keyboard layouts, since they are the same numbers Minecraft hands to the screen in GLFW terms. That makes the names the right vocabulary, and it is better than defining my own local constants.

The change itself is small. I add the org.lwjgl.glfw.GLFW import and use GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE in the condition. The selectedNode() guard, removeNode, resetting selected to -1 and changed() all stay as they are. A test should show that either key still deletes the selected node, and that pressing either key with nothing selected does nothing.